Several comments in the LcJzvd video player class refer to members by short names such as h(), s(), m(), ai and g.a(). None of these names appears in the code. A reader cannot tell which call a comment means without guessing, so the notes about ordering after onStatePrepared, the cancel path, which callbacks reach the quit listener, the popup that may be null, and the cast of the first-floor player are hard to follow. Each comment should name the identifier the code really uses. Behaviour must not change.

The comments in LcJzvd describe real behaviour. onStatePrepared reapplies the stored audio volume after calling the super method. onWifiCancel dismisses the dialog, calls clearFloatScreen() and then notifies quitListener if one is set. setILcJzvd's doc lists where onQuit comes from. The hide routine dismisses clarityPopWindow only when it is not null. onAutoCompletion casts JzvdMgr.getFirstFloor() to LcJzvd. The trouble is that each comment names these through identifiers that appear nowhere in the code, so the text no longer matches what it describes.

The fix is to rewrite the comments so they use the names the code calls: super.onStatePrepared(), clearFloatScreen(), onAutoCompletion(), clarityPopWindow and JzvdMgr.getFirstFloor(). I keep the rest of each sentence as it is. The claims still hold. The cast in onAutoCompletion throws if the first floor is not an LcJzvd, the listener notified belongs to that instance, and passing null to setILcJzvd turns the callbacks off. I only change the references and leave the code alone. Renaming anything in the code would be riskier and is not needed, because the code already uses the clear names.

The same stale naming shows up in nearby comments in other classes: Jzvd.backPress(), onAnimationEnd, getItem(), acquire(), isCancelable() and dismiss(). Those get the same treatment in the same pass. Because only comments change, there is no runtime behaviour for a test to pin down. The check is that the project still compiles and that every method named in a comment exists on the type it is called on.